Rebuilding an `Overview` from a `Parcel` can leave its string fields null, or fail to compile, because `Parcel.readString()` may return null. Stock name, code, total rank, rank and activity count should always come back as usable strings, empty when missing.

In `createFromParcel`, the `CREATOR` companion builds an `Overview` and assigns `stockName`, `stockCode`, `totalRank`, `rank` and `activityNum` straight from `parcel.readString()`. In Kotlin that call returns `String?`. If those properties are declared as non-null `String`, as the empty-string defaults I plan to use suggest, the assignment doesn't type-check. Even if they are nullable, a null written on the other side passes through, and the UI that shows rank or stock name then has to cope with null. I'll fall back to an empty string with `?: ""` on each read. I prefer that to `!!`, which would crash on a parcel that legitimately carries a null, and to making the properties nullable, which would push null checks onto every caller.

The read order doesn't change, so it still matches `writeToParcel`. `radarList` and `showList` still come from `createTypedArrayList(RadarModel)`, which can also return null. Whether those fields accept null still needs a look. A round-trip test should write an `Overview` with some string fields null, read it back, and assert they come out as "" while the others are preserved.